When a notice status comes back from the server, pages that show what is new do not find out, so "new item" indicators stay stale until something else refreshes them. A successful notice result should make every listener re-check what is new.

CacheStore answers isAvailable by comparing getNewestId for a type with getLastSeen of its page, but it has no way to learn that a fresh notice status arrived. The notice callback in NetworkLoadCallback now calls manager.cache.update(response) on success, so CacheStore needs an update method taking a NoticeResponse. I also import NoticeResponse here. As I understand it, NoticeTask already keeps the response as the newest, so CacheStore does not need to copy or store it. Keeping a second copy would only risk the two drifting apart. The method just calls manager.notifyAllCallbacks() so listeners re-read through isAvailable. The response parameter stays unused but matches the call site.

The error path only clears regTask and must not notify. The new onCancel does nothing. A test should pin down that a successful result notifies the registered callbacks, that an error does not, and that regTask is null afterwards in both cases. I still need to check that notifyAllCallbacks is reachable from CacheStore.